The team-name generator in ElementGenerator does everything in one method: it reads the club first-name and surname assets, pairs each first name with a random surname, and then picks one result. The full list of combined names cannot be obtained on its own, so any other caller would have to repeat the file parsing. Building the list should be reusable, and generateTeamName should keep returning one name, or null when loading fails.

Right now generateTeamName opens Constants.ASSET_NAMES_CLUB and Constants.ASSET_SURNAMES_CLUB, strips whitespace from each line, and builds a LinkedList with one entry per first name, each joined to a random surname. All of this sits inside a try block that logs through ExceptionManager and returns null. The random draw from the list comes after that block. The list building is tied to the single pick, so nothing else can reuse it.

I'll move the reading and pairing into a static helper in the same class, createTeamNames(Context). It does the same parsing and logging and returns null when anything fails. generateTeamName then only calls the helper, returns null if it gets null, and otherwise draws one entry with random.nextInt over the list size. A helper that returns null keeps the current contract: callers already get null on failure, and throwing a checked exception would change that contract for them. The comment above the draw still speaks of "the try block", which will no longer be in this method, so I'll reword it to match the new structure. After the move, I need to check whether BufferedReader, InputStreamReader and ArrayList are still used elsewhere in the file, or whether those imports become unused. A test should check three things: names come out as a first name, a space, and a surname; a failure to open an asset gives null; and the helper's list has one entry per first-name line.